The width constant in AuthScreenKt that decides when ScreenLayoutLambda switches to the two-pane layout is named MaxWidthDp. Its value is 600, and at or above that width the wide layout is used. So the constant is a lower bound, but the name reads like a cap on width, and it misleads anyone reading the layout code or the nav bar and rail docs. The constant should be renamed so its meaning is clear, with no change in behaviour.

Today ScreenLayoutLambda gets the available width from the constraints scope. If a1.a_2.d(constraints) holds, it takes a1.a_2.h and converts it through scope.a.n0. Otherwise it uses positive infinity. It then sets wide when Float.compare(maxWidth, AuthScreenKt.MaxWidthDp) >= 0. The constant is set to 600 in AuthScreenKt's static block. Its Javadoc already says the two-pane layout applies "at or above this width", so it is a minimum for the wide layout, not a maximum. The name MaxWidthDp says the opposite. It also sits right next to a local called maxWidth, which makes the comparison read like a cap being checked. I am renaming the field to WideLayoutMinWidthDp, because that names both its role and which way the bound works. Renaming the local instead would fix the wrong thing, since the local really is the available maximum width.

Nothing about behaviour changes. The value stays 600, the comparison stays inclusive at >= 0, and infinity still counts as wide. The field and every reference to it have to move together: the comparison and the comments in ScreenLayoutLambda, its header comment, and the doc comments on the bottom navigation bar ("below") and the navigation rail ("at or above"). I also need to search the project for any other readers of MaxWidthDp. A test should pin down the boundary: at exactly 600 the two-pane layout is used, just below it the slot layout is used, and unbounded constraints give the wide layout.